On the company join notice list, a notice that has no message user leaves the avatar view untouched. Because list item views are recycled, such a row can show another user's picture and open that user's profile when tapped. It should instead show the default avatar and do nothing when tapped.

Right now `loadAvatar` in `CompanyJoinNoticeHolder` returns early when either `avatarImage` is null or `noticeVo.getMessageUser()` is null. The null-image check is fine. The null-user check is the cause of the bug. The holder's view is probably reused across rows, so returning early keeps whatever image and click listener the previous binding set. That means a notice with no user can show someone else's face, and tapping it probably opens that person's profile. Whenever this method runs, it has to leave the view in a definite state.

I'll keep the early return for a null `avatarImage`. I'll split the null-user case out so it sets `R.drawable.head_photo_default`, which is the same placeholder `UWImageLoader.displayImageCompat` already uses, and clears the listener with `setOnClickListener(null)` before returning. I could push the null user into the normal loading path instead, but the URL and the profile id both come from the user object, so an explicit branch is clearer. A test should bind a row that has a user, then rebind the same holder with a user-less notice. After the rebind, the row should show the default drawable and tapping it should do nothing.